When a friend crosses one of my alert areas, the crossing is written to the alert history, but no notification appears, so I only find out if I open the history. The same is true for my own geofence crossings. A crossing should post a system notification titled like "Kid entered School" or "Kid left School" (and "You entered School" for me), each appearing once per crossing, and tapping it should open the area detail.

Today the alert notification test already proves that a friend entering and leaving an area produces two history rows, a leave and an enter for "Kid". Nothing checks that the user actually gets alerted, and that is the gap. The path that records each crossing is the natural place to also post a notification, so that recording and alerting share one trigger and stay one-to-one. A separate observer on the history table is the other option, but it could re-fire on every refresh. The notification's content intent should carry the recall bundle under "n_ck_used", with a "title" and a "jump_act", because the app's recall handling probably reads it from there. The recall repository test expects the stored notification list to grow from 3 to 5, which fits one entry for enter and one for leave.

In the test, I grant POST_NOTIFICATIONS on the app's shadow, because without it the post would probably be dropped on newer SDKs. Posting may happen asynchronously and on the main looper, so I poll up to 100 times: I idle the main looper, sleep 50 ms, and stop once two distinct titles appear. Then I assert that the set of titles equals exactly the enter and leave titles for "Kid" and "School". Comparing sets keeps the test independent of the order the two crossings are posted in.